The Player predicates used by every ability's onEntity handler have names that say nothing about their meaning: isBusyA, isBusyB, hasStageShown and startCooldown. The handlers, and the comments in them, are hard to read and easy to misinterpret. They should read in gameplay terms (shield, bomb, spawner, hit), and behaviour must not change.

Every ability's onEntity follows the same pattern. If the player is neither isBusyB nor riding, and is isBusyA, the ability is consumed: active goes false, and the first time also sets PlayerStats.bombSmashUnlocked and shows a token. Otherwise, unless hasStageShown is true, it calls startCooldown, clears checksContacts and collidable, and plays a sound. Read against the bombSmashUnlocked logic, isBusyA is really "carrying a bomb". From how the branches play out, isBusyB is probably "carrying a shield", hasStageShown "holding a spawner", and startCooldown "take a hit". I'll rename them on Player to isCarryingShield, isCarryingBomb, isHoldingSpawner and takeHit. These are pure renames, not wrappers beside the old names, so no stale aliases are left around.

Every caller has to change together: TimedAbility, InstantAbility, Mine, Shield, Hazard, BurstAbility, ShortAbility, PeriodicAbility, QuickAbility, ChargedAbility, plus Player and anything else that calls these methods. Comments that name isBusyA need the new names too. The redundant nested isCarryingBomb check stays as it is, so control flow doesn't move. I'll also check that BurstAbility's inverted early-return still matches the others. A test should pin down each branch in the handlers: carrying a shield or riding leaves the ability unchanged, carrying a bomb consumes it, and otherwise the hit is applied unless the player holds a spawner.